The signature screen's shared composable values have opaque numbered names (lambda1, lambda2, lambda3). Readers cannot tell the preview from the clear and save button labels without opening each body. Give them names that say what each one shows, so call sites read clearly.

Right now this file holds three top-level internal composable values. lambda1 is a preview body for a loaded, empty audit, and it reads the current time on every recomposition. lambda2 and lambda3 both have a RowScope receiver and render the clear_signature and save strings. The numbered names say nothing, and the comments have to make up for it. I'll rename them to signaturePreview, clearSignatureLabel and saveLabel. Their types, bodies and comments stay exactly as they are, so behaviour doesn't change. The questions and gallery singleton files are getting the same treatment, so the naming is consistent across screens.

I'm not wrapping them in an object or turning them into functions. A plain rename is the smallest change that fixes the readability problem. Because these are internal, every reference inside the module probably still points at the old names and needs updating: the signature screen's button content slots and any @Preview that uses lambda1. A clean compile is the main check. A preview or UI test could also confirm that both buttons still show their label text.